Obtaining the monthly contributions of a 正常缴费 task still fills each person's rows from fixed per-account amounts stored in his contribution settings. It ignores the plan's contribution rules (账户规则 of type 缴费), which are meant to set what a person pays: a share of his wage, taken from the rules of his org or else of its group. Obtaining should compute each person's monthly amounts from those rules. A kept person still pays into his personal account only. The task totals, the month copy and the downloaded list should all follow the computed rows.

Today obtain copies per-person amounts out of eprk_assets, and the UI test for the ContrList task is built around those seed figures. It expects eight rows after taking the two orgs for 202612, five persons, and totals of 1130, 750 and 380. With contributions coming from the rule sets instead, every one of those numbers changes. Under the seed rules, 3001 takes 8 % and 4001 takes 4 % of the monthly wage, which is the yearly wage divided by twelve. So 赵一 (60000) pays 400 / 200, the kept 李四 (36000) pays 4001 only at 120, and 钱二 (72000) pays 480 / 240.

To keep this test readable I don't want every seed person's rule result in it. I pause all but 赵一, 李四 and 钱二 up front by setting contr_status to 1, which is the same device the BO test uses. The expectations then come straight from the rule arithmetic. There are five rows (two, one and two) and three persons. Corporate is 400 + 480 = 880, personal is 200 + 120 + 240 = 560, and the total is 1440. The stored task fixture made by task(...) gets the same person count and sums, so the state after Commit and Report matches what obtain produced. I put the per-person breakdown into the row-count assertion's message, so a failure points at the rule that drifted.

The dialog flow itself stays the same. The first pass chooses no org and must show 请选择机构！, and a second-branch org without a month must show 机构[第二分公司]未选择缴费月份！. After the task reaches billstatus 4, GetMonthContr with an empty month and then 202401 must leave the table alone. That table now holds five rows. The zip download must hold 缴费人员信息.xls with a header and the five contributions, so getLastRowNum is 5.

The real work sits in ContrListBO. It has to look up the 缴费 rules of the person's org, falling back to its group. It evaluates each rule set with the person's parameters, including his yearly wage, and still restricts a kept person to the 4*** account. The task sums must keep following the rows. The BO test, the seed rules and wages, and RamDrawBO's shared account lookup move with it. Those pin the per-account amounts, while this UI test pins the end-to-end counts, sums and download.